A scroll component that scrolls right or down shows empty space: its view position goes negative and only wraps once it passes half the view size the other way. A component built with no content fails when its timer ticks, and content set on it later never appears. It should keep content in view either way.

In step(), currentPos moves by horStep and verStep and wraps only when Math.abs of a coordinate exceeds half the view size. Scrolling left or up the position grows past scrWidth and wraps correctly. Scrolling right or down it goes negative and stays there until it falls below -scrWidth, so for that whole stretch the viewport shows empty space. I want to wrap as soon as a coordinate drops below zero, adding scrWidth, so that -1 becomes 99 for a width of 200, and still count a round. The existing ternary already handles the negative case, so only the condition needs to change, to check for below zero or above scrWidth.

The no-argument constructor creates only the timer. jvp has no view yet, so step() dereferences a null view. I return early when getView() is null. That constructor also never adds jvp to the panel, which probably explains why content set later never appears, so I add it there. A test should drive actionPerformed scrolling right and down, check the content location and rounds, and then confirm that an empty component can tick and later shows a view set on it.